The HUD elements carry small bits of clutter that make them harder to read. There are redundant null checks on the text renderer in the block info element, plus a needless local copy, a conditional with two identical branches, and duplicated casts in the ping element. The code should be simplified while rendering stays exactly as it is.

In the block info element, `tr` already has members called on it (`method_1727(name)`) before `naturalH` is computed. So wrapping it in `Objects.requireNonNull` when reading `field_2000` can never fail where the earlier call didn't. The same applies to the vertical-centring offset in the icon branch, where `tr` has been used many times before. I'll read `tr.field_2000` directly in both places and drop the `java.util.Objects` import, since those two wrappers look like its only uses.

The ping element gets similar tidying. The `line` alias of `text` goes, and `editor ? "Ping: --" : "Ping: --"` becomes a plain return, because both branches give the same string. In `computeScale`, dividing by an int after a float cast on the numerator is already float division, so the second cast is redundant.

Nothing observable should change. A test or manual check should confirm that the icon and no-icon layouts scale and centre as before, that ping shows "Ping: --" both in the editor and outside it when there is no latency, and that scales stay within MIN_SCALE and MAX_SCALE.